GameObject no longer fits the rest of the reorganised game code. It still imports FastMath from com.VelmeTec.util.math and SpritePool from com.Game._Android.pool, but both now live in other packages. It refers to its animation object as `sprite`, while the surrounding code calls it `animator`. It also declares `active` as a boolean, yet SpritePool now sets it to 1 and tests it with `!= 0`. GameObject should build and behave exactly as before, in line with the new packages and field conventions, so that the actors code compiles against it.

At present GameObject imports `com.VelmeTec.util.math.FastMath` and `com.Game._Android.pool.SpritePool`. All of its animation work goes through a field named `sprite`. That covers the null guard at the top of `tickAndDraw`, the one or two `advance()` calls per frame, the `width` and `height` reads that size the spark and effect spawns, `fillCellParams` for the flash and hurt tints, and the `setScaleX` and `setScaleY` calls for scale and wobble. `active` is declared as a boolean, and `resetState` clears it in a chained `= false` assignment together with `stunned`, `airborne`, `blocking`, `autoUpdate`, `dead`, `grounded` and `queued`.

The rest of the code has moved on. The actor classes now import FastMath from `com.VelmeTec.math` and find SpritePool in `com.Game._Android.actors`. SpritePool, UnitBehavior and HeroController all reach the animation object through `animator`, for example `obj.animator.getCellOffset(0)` and `result.animator.data`. SpritePool's allocator writes `obj.active = 1`, and `despawnKind` tests `active != 0`. GameObject is therefore the one file still using the old names and the old type, and it will not compile alongside them. The inherited field in SpriteObject is probably now called `animator`. I still need to check that declaration so that I am renaming usages here, not inventing a field.

For `active`, the other option the code suggests is to keep the boolean and turn SpritePool's `= 1` and `!= 0` back into boolean forms. I am not doing that. Those callers already treat `active` as a number, and SpritePool is the class that owns allocation. Making GameObject match it is the smaller and more consistent fix. The int also leaves room for values other than 0 and 1 if allocation later needs them, though nothing here relies on that.

The one structural detail is in `resetState`. An int cannot be part of the chained boolean assignment, so `active` has to come out of the chain and be set to 0 separately, while the remaining flags keep their reset to false. Everything in `tickAndDraw` stays behaviourally the same. It still returns early when the animator or its `data` is null, so the timers pause rather than expire. It still steps twice per frame under `autoUpdate` except on the last frame. It keeps the temporary `setScaleY(65536)` that the next `setScaleY` overwrites, and the same fixed-point sizes for sparks and spreads.

Beyond this file, every other read of `active` as a boolean needs a look. A bare `if (obj.active)` or `!obj.active` will no longer compile and must become a `!= 0` or `== 0` comparison. The actor files also rename other fields, such as `typeId`, `state`, `globalIndex` and `currentWorld`. Those renames probably depend on declarations that live in GameObject or in classes like Enemies, so I need to confirm that each one exists where its callers expect it. The `com.vallenor`, `com.zaldarel` and `com.engine` imports in GameObject stay as they are.

Testing should pin down a few things. The project must build with the new import paths. After `resetState`, `active` must be 0, and after allocation through SpritePool it must be 1. `despawnKind` must still skip inactive slots. `tickAndDraw` must still return without touching any timer when the animator or its data is null. A frame with a flash or hurt timer running must still apply the tint and spawn effects at the same positions and sizes as before.